Several tests open a my-garage menu entry by title, and each one repeats its own copy of the logic that lays out the RecyclerView and clicks the matching row. The same duplication exists for the date-picker day click. This should live in one shared place, so every test reaches menu entries the same way and stays consistent as the menu changes.

In MyGarageTabTest, the personal-info test finds menuRecyclerView and measures and lays it out. It then walks the children, compares each menuLeftTitle text with the my_personal_info string and clicks the matching row. After idling, it reads the next started activity from the shadow. PersonalInfoVariantsTest repeats this for my_provision_info. MyGarageMenuTest already has a private tap helper, and it searches both menuRecyclerView and miniMenuRecyclerView. The hand-rolled copies only look in the main list, so an entry that sits in the mini menu would silently never be clicked. Rather than adding yet another helper, I'll make that tap static and public, taking the MainActivity, and keep the private instance version as a delegate to it. Then MyGarageTabTest can call MyGarageMenuTest.tap(activity, R.string.my_personal_info) and drop its RecyclerView and TextView imports.

This relies on tap handling the layout, the idle step and returning the started Intent, so I should confirm that before removing those steps here. The existing assertions on MyProfileActivity and the "myPersonalInfo" extra then cover whether the shared helper found the entry. In the same way, LogisticsOrderTest's duplicate clickDay can go in favour of SellCarStepsTest.clickDay, made public.